The chat screen changes its message list from background threads while the list view reads and draws that same list on the main thread. Incoming messages for the open contact are added by the message-handling thread, and pulling older history swaps the list out from a worker thread. That can corrupt the display or crash. The message-handling thread also keeps running after the chat is closed. Messages pushed into an open chat should appear reliably, older history should merge correctly, and closing the chat should leave none of its threads running.

Today the loop in the message-processing thread blocks on mQueue.take(). For each batch it adds the messages whose user_id matches mContact.getChatID() straight into mEntities. It then reads the last entry's remark into mTopic and sends what 0 to the handler, which updates the topic view and calls notifyDataSetChanged. The comment already says views may only be touched on the main thread. But the list the adapter draws from is still changed on this worker thread, so a layout pass can see a list whose size changed under it. onRefresh has the same problem in another form. It builds a merged copy on its worker thread, which is fine, but then assigns mEntities = merged from that thread. It also reads mEntities.size() there to compute the history offset.

The fix I want is that mEntities is only ever read or written on the main thread. The message thread will collect the contact's messages into a fresh list and send it as the obj of what 0. handleMessage then does the addAll, computes mTopic from the last entry and notifies. One case changes behaviour. Before, nothing was sent when the list was empty. Now a batch with no matching messages still reaches the handler, so case 0 has to break early when mEntities is empty, before it indexes the last element. When the list is non-empty, recomputing the topic and notifying again is harmless.

For onRefresh I take the copy of mEntities on the main thread, before the worker starts. The worker uses the copy's size as the offset and prepends the fetched messages to it in reversed order, as it does now. It writes the merged copy to the database inside the existing savepoint. It then hands back only the prepended part, the first entities.size() elements, as a new list in the obj of what 1. Case 1 inserts that at index 0 of mEntities when it is non-null and rebuilds the adapter as before. Replacing the whole list would be simpler, but inserting at the front means any message that case 0 added while the fetch was running stays in the list. A null obj covers the case where nothing was fetched, since what 1 is still sent so the adapter is rebuilt either way. Both cases now cast msg.obj to an ArrayList, so I'll suppress the unchecked warning on handleMessage.

For the thread's lifetime, the loop already catches InterruptedException around take(), so interrupting threadMsg ends it. I'll add onDestroy and interrupt it there. onStop only unregisters the receiver, and the screen may come back from stopped, so the thread should live until the activity is destroyed. The onRefresh workers finish on their own once their fetch returns.

The adapter needs changes that go with this. Its setTextColor calls pass resource ids where colours are expected, so they should resolve the colour through resources. Rows are recycled, so each row should remember which message it shows, so that a resend callback for a different message leaves the row alone. The error gif and the topic line also need resetting on reuse. MessageAdapter's getCount should come from the contact list.

A test should open a chat, push a message for that contact and wait until the list has one row with the right text. It should also check that the bubble's text colour is a real colour value. Then it should close the activity through pause, stop and destroy, and wait until no live thread has a ChatActivity frame on its stack. That pins down both the main-thread update and the thread shutdown.